When I record a new video clip and choose "send by SMS" straight away, before saving it, the SMS does not point at that clip, because the clip has not reached the server yet. The photo camera has the same gap. The clip should be uploaded first, and the SMS should then carry the id the server gives it. Otherwise the receiver gets no link, or a link to an older clip.

Today TextBoxSubmitAction takes the typed number, opens home and calls MainCanvas.sendOlamCommand with RecordForm.recordPath, or with CameraScreen.pendingTarget for code 9. It never checks whether the media is on the server. For a clip that was just recorded and never saved, recordPath probably still holds nothing or the id of an earlier clip, so the SMS carries the wrong id. I could refuse the SMS until the user saves the clip by hand, but that adds a step the user should not need. So I branch instead. If RecordForm.saved (or CameraScreen.imageReady for photos) is set, I send right away as before. If not, I mark the job as pending SMS, start the upload with sendFileData10 or sendFileData9, and let OlaEventHandler.uploaded send the SMS once it has the new id.

The risky part is that uploaded chooses its action by purpose flags. I have to clear RecordForm.recordName and uploaded, and on the camera side zoomed, flipped and videoReady. Otherwise the clip is posted to Me or sent to the buddy instead. The long dialog timeout also applies, because an upload takes time. RecordTest should first post one clip to Me, then record a new one and send it by SMS. It should check that the last outbox line starts with "SMS to 8131: olam 39 4 0909123456 7 an 24 MVm" and that its id is not the id of the posted clip.